On a fresh install, the traffic control song list screen can crash when it fetches songs. If the server answers "success" with no names, or no dashboard list flags have been saved yet, the activity fails. It should survive a first run where nothing has been saved and an empty answer, showing no songs, and then load the list normally once the server has songs.

When the response result is "success", the handler takes trafficControlResponse.getNames() and at once removes the last element, because that last name never becomes a model. It does this before the existing check for a null or empty list, so a null list throws and an empty list asks to remove index -1. Later, after saving the traffic list data and calling ToastHelper.sendDataToServer, it loads the saved GetListResponse and resets its trafficcontrollsonglist flag to "0". On a first run nothing is stored under that key, so loadListResponse probably returns null and the dereference crashes. I'll guard both spots where they are rather than restructure the flow. The removal runs only for a non-null, non-empty list, and the flag reset and save run only when a saved response exists. With nothing saved there is no flag to reset, so skipping that is correct.

A one-element list becomes empty after the removal, and the existing check then skips building models, which is fine. The test should clear the saved flags, point the backend at an empty folder, and confirm no control model list reaches the song screen. It should then restart with the normal backend and confirm the Hindi songs load, which in the test data means 9 entries.